The test `theOpenHubFollowsThePlayer` is meant to check that an open hub refreshes its nanas when the player moves, but its pass condition is weak. It should require that, after a clear move, every nana ends up nearer the new spot than the old one, so a hub that never follows the player cannot pass.

Right now the test moves the simulated GPS fix 0.0081 degrees north of `Host.LAT`, which the comment calls 900 m. It then waits until every nana in `App.nanas` is within 0.5 km of that new fix. The problem is that 0.5 km is an absolute radius, and it is not tied to the move itself. Depending on how the hub places nanas, the check can pass for the wrong reason or fail for reasons unrelated to following the player. It also never compares against where the player started.

I plan to move the player 0.018 degrees north, about 2 km, so the old and new positions are far apart. The new condition will require each nana to be strictly closer to the new fix than to the start point (`Host.LAT`, `Host.LNG`). A nana at or beyond the midpoint will keep the wait going. This makes the test assert "the hub moved with the player" directly instead of leaning on a distance constant. I also hoist the two `LatLng` values out of the loop so the lambda stays readable. I chose not to tune the 0.5 km radius, since any fixed radius would still be coupled to how the nanas are spread out.